Some Robolectric test classes must point at a separate application class just to keep one files directory. Otherwise FileProvider holds onto the roots it read first in the JVM, while Robolectric hands each test a fresh directory. Every test should run under the ordinary test application and still share files correctly. The console test should also give each iteration a user name that is predictable and unique.

At present EmbraceConsoleActivityTest and WeatherForecastActivityTest carry @Config(application = OneFilesDirApplication.class). Robolectric gives each test a new files directory, but FileProvider caches the roots it resolves first for the whole JVM, so later tests would point at stale paths. I would rather fix this once in TestWhetherApplication. It gets a single static directory under java.io.tmpdir, keyed by ProcessHandle.current().pid(), and getFilesDir returns it, calling mkdirs first because the directory may not exist yet in a new run. Every test then sees the same path that FileProvider cached, and neither test class needs its @Config or the Config import. OneFilesDirApplication probably becomes unused, but I still need to check its other users before deleting it.

In warningLevelStopsTheSdkInfoOutputAndDebugOrInfoBringItBack, the user name is built from ShadowLog.getLogs().size(). That count depends on what gets logged, and the test is toggling log levels, so the suffix is not a reliable way to tell iterations apart. I'll loop by index and use "name-" + i, which is deterministic. The test should still check the SDK info output for each level in turn.